Point awards across the app are made by passing bare integers to `PointHandler.addPoint`, such as 1, 12 and 13 for sign-in streaks in the launcher, 19 for registration and 11 for joining a circle. Nobody can tell from the call site which reward is meant, and a mistyped number silently awards the wrong points. The call sites should name the reward they grant. The points awarded must stay exactly the same.

In `Laucher`, the daily sign-in check calls `addPoint` with raw codes. A first-ever sign-in passes 1. For a gap of `days > 1 && days < 4` it passes 12, for `days >= 4` it passes 13, and for `days == 1` it passes 1 again. The comments explain these numbers, but the code does not. The same pattern runs through the post-detail, registration, circle and Weibo OAuth screens. I'll route every call through named constants in one class in `com.example.mmode`. I'm choosing plain `int` constants over an enum so the existing `addPoint(int, ...)` signatures and the way the codes are probably stored or sent stay unchanged. That makes this a pure rename.

Here the mapping is SIGN_IN for 1, SIGN_NOT_IN_2 for 12 and SIGN_NOT_LONGTIME for 13. The branch conditions and the `false, true` flags stay as they are. The other screens need the same import and their own constants, for example REGISTER_ACCOUNT and ATTEND_QUANZI. A test should assert that each constant equals its old number, and that each day-gap boundary (1, 2, 3, 4) still yields the same code.